Camera upload has no test for what happens when a photo fails to upload. When the core refuses a photo because the account's storage is full, the user is told in a notification that carries a Retry button. Pressing Retry once there is room again should upload the photo. This path goes through the PhotoUploadNotificationReceiver registered in the manifest, and nothing checks it today. A regression could leave users with photos that never reach their tresor. The test suite should cover the whole round trip, from the failure to the successful retry.

The test helper `shown(title)` scans the active notifications and returns the big text of the one whose `EXTRA_TITLE` equals the given title. I expect the not-uploaded-files notification to put its heading into the big-text style's `EXTRA_TITLE_BIG` rather than `EXTRA_TITLE`, so the helper would probably not find it. The helper should also accept a match on `EXTRA_TITLE_BIG`. The other choice is a second helper just for big titles, but that repeats the loop for no gain. Accepting either key keeps the existing callers, such as the "Notification upload finished" check, working unchanged.

The new test starts from `photoUploadOn()` and caps the core's storage with "core maximumStorage 1". It then adds beach.jpg as media and sends the NEW_PICTURE broadcast, and waits until the not-uploaded notification's text mentions beach.jpg. That confirms both the failure and the reporting. Next it lifts the limit with "core maximumStorage" given no value, which presumably means unlimited; that still needs a check in StartApp's step handling. It presses "action Retry" and waits until the first tresor directory holds exactly one file.

Two edge cases need care. If the retry runs before the limit is lifted, it would fail again, so the steps have to run in order through `SignInTest.steps`. The final await also reads `tresors.listFiles()[0]` before the directory may exist. The earlier photo test guards against this with null checks, and I may want the same here so the await keeps polling instead of throwing. What the test must pin down is that Retry alone, with no new broadcast, results in exactly one uploaded file.